The position-discontinuity event class refers to the player listener and position info through the opaque names A0_2 and B0_2. Its secondary constructor, docs and invoke should use the real Player.Listener and Player.PositionInfo types, so readers and callers can see what is passed and dispatched.

Today z_2's secondary constructor takes two B0_2 values, delegates to the primary constructor with a set to 0, and its KDoc talks about "two B0_2 values". In invoke, it casts the listener object to A0_2 and the stored c and d to B0_2 before calling onPositionDiscontinuity with b as the reason. Those names are unclear, and they hide that this is the player listener callback with old and new position info. I want these spots to name Player.Listener and Player.PositionInfo directly. The behaviour stays the same: same delegation, same cast order, same argument order.

Other places that build z_2 with this constructor, or that still mention A0_2 and B0_2, probably need the same renaming so the types line up. The imports also need checking so Player resolves. A test should check that invoke on a Player.Listener gets onPositionDiscontinuity with c, d and b unchanged, and that the secondary constructor stores a as 0.